The post composer lets members attach a PDF picked from another app, such as a file manager, but no test covers this. Images picked the same way are tested end to end; PDFs are not. A regression could go unnoticed: a broken picker request, a missing file name, a stuck "finish" button, or a post that arrives without its document. I want a test that picks a PDF through the system picker, sees its name in the composer, publishes, and checks that the group's post carries that PDF with the right name.

ComposePostTest already covers the image flow. It opens the composer in a group through composeIn, feeds a picked image back from a content provider, and uses a ContentImageDecoder shadow so Robolectric can decode the bitmap. Then it waits until posts(choir) has one with the expected message and one image. Nothing like that exists for PDFs, even though the composer has a createOrEditPostSelectPdfButton. I want the same kind of end-to-end test for that button, written in the same style with Screens, idleUntil, visibleTexts, finishItem and clickMenuItem.

The first obstacle is the source of the document. A real picker hands back a content URI from some other app. The composer probably asks the resolver for the display name and size, then opens a file descriptor on it. So I need a small ContentProvider registered under an authority like org.example.files. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE. Its openFile returns a ParcelFileDescriptor. A descriptor needs a real file, so I write a few bytes that start with a PDF header into the context's cache directory and open that read-only. getType reports application/pdf, and the write methods do nothing.

The second obstacle is rendering. The test name says the post goes out "with its first page," so the app probably renders a page through the platform PdfRenderer. Robolectric has no pdfium behind it. I could stub the app's own rendering step, but that would skip the code I want to exercise. Instead I shadow the hidden android.graphics.pdf.PdfProcessor class that the platform renderer calls into. I mark it isInAndroidSdk = false because it is not public API. Its methods report one page of 595 by 842, and create, retainPage, releasePage, ensurePdfDestroyed and renderPage do nothing. The bitmap stays blank, which is fine because the test only cares that a page can be produced. I still need to check that these method signatures match the SDK level the tests run on, including the LoadParams and RenderParams arguments.

For the picker, I expect the composer to launch a chooser. So I read Screens.startedIntent, take the inner Intent from EXTRA_INTENT, and assert its type is application/pdf. That pins down that the button asks for PDFs and not arbitrary files. Then I return RESULT_OK with the content URI through shadowOf(compose).receiveResult.

The assertions should follow what a user sees. First, "agenda.pdf" appears among the visible texts and the finish item becomes enabled. That checks that the display name is read from the provider and that the composer treats an attached PDF as enough content to post. After tapping finish, I wait until a post in the choir has exactly one PDF whose name is "agenda.pdf". singleOrNull makes sure the file is not attached twice.

Beyond the new test and its two helper classes, only the imports change. I add Intent, Matrix, Rect, the pdf param classes, OpenableColumns and File. I also tidy the ordering, moving ContentValues, MatrixCursor and InetSocketAddress into place. No production code needs to change.